The media file picker's loader extends an unclear base class, b_2, and configures its query through calls named M, L, O and N. Nobody can tell what it queries or how it sorts. It should read as a plain cursor loader with its setup spelled out, so the picker can be maintained safely.

MediaFileLoader extends b_2 from c.j.b and, in its constructor, passes a built selection string to M. The selection falls back to " 0=0" when there is nothing to filter. It then passes the PROJECTION array to L, the external files content URI to O, and a DATE_ADDED descending order to N. The arguments show the intent: M takes a selection, L a projection, O a URI and N a sort order. The parent clearly behaves as the AndroidX CursorLoader, so I'll extend androidx.loader.content.CursorLoader directly and call setSelection, setProjection, setUri and setSortOrder.

The same kind of cleanup is going through other classes, such as the DBFlow models and the RxJava disposables. I'll only swap names here. The selection logic and the " 0=0" fallback stay exactly as they are, and newest files still come first. I still need to check that the AndroidX loader dependency is declared and that whoever creates the loader is fine with the real supertype. A test should confirm the loader's uri, projection, selection and sort order match what the old calls set.